Creating a RecentList on the welcome view is fragile. The superclass constructor triggers updateUI() before the view and topHalf fields are assigned. So the list's custom UI gets built with a null view and a default topHalf value. The list should come up with the correct, fully configured UI from the start.

RecentList's constructor calls super(model, resource), and per the existing comment that super constructor already invokes updateUI(). Our override then runs before this.view and this.topHalf are assigned. It creates a RecentListUI with a null view and topHalf still false, and the constructor never rebuilds it afterwards. So a list meant for the top half probably starts out with the wrong UI, and a UI holding a null view is likely to fail once it is painted or laid out. A later look-and-feel change only fixes things by luck.

I can't avoid the super constructor's call, and reordering the field assignments before super() isn't possible. So updateUI() should skip installing RecentListUI while view is still null, leaving whatever the superclass set up. The constructor then calls updateUI() itself once both fields are set. The later look-and-feel path is unchanged, because view is non-null by then. A test should build a RecentList with topHalf true and check that its UI is a RecentListUI carrying that view and flag.